The set of notification IDs that the channel sync, the periodic sync and the dismiss action pass between them is named as if it held failed channels. It actually tracks which notifications have been shown. The misleading name makes the notification flow hard to follow and risks wrong fixes. It should be named for what it holds, with no change in behavior.

ChannelSyncLauncher takes a MutableSet<Int> called failedIds and hands it to an EmitFunction that collects EventFlows.eventFlow, reusing that one set for every event. PeriodicChannelSync passes the same kind of set to fetchNotifications every five minutes. ClearNotificationAction holds it as keySet and gives it to both a background job and showNextNotification. That last use only makes sense if the set records notifications already displayed, so "failed" describes it wrongly. I'm renaming the parameter to shownIds here and in PeriodicChannelSync, and the field in ClearNotificationAction. I'm not changing the type or adding a wrapper, because the set's contents and how it is shared are already right. Only the name is wrong.

The job class FailedChannelRemoverJob carries the same wrong idea, so I'm renaming it to NotificationReadMarkerJob. Its definition, EmitFunction's parameter names and the call sites that build these classes probably need the same rename, and I still need to check them. Nothing about behavior should move. A test should pin down that one set instance reaches EmitFunction and is shared across events, so the rename can't quietly split it.